Image uploads request their OSS temporary credentials from STS addresses that are hard-coded separately in each screen, and the screens disagree on host and scheme. Every upload path should use one shared, consistent STS address so credential requests behave the same everywhere.

Right now SettingActivity's onActivityResult picks an avatar through PictureSelector and then calls ALiOSSAuthCredentialsProvider.instance(this).startTask with an inline plain-http URL. The release fragments pass their own inline https URLs, and those URLs do not all share one host. The provider builds an OSSAuthCredentialsProvider from whatever string it is given. The SDK probably re-fetches from that same address once the token expires, so a wrong address breaks both the first upload and every later refresh. I want to move the address into a single UPLOAD_IMG_STS constant in UrlConstant, next to the other API URLs, and point all call sites at it.

I'm not moving the default into the provider itself. Keeping startTask's parameter explicit avoids changing its signature and matches how the other endpoints are handled. Every screen that starts an STS request has to switch to the constant, so I'll search the project for any remaining literal "/api/storage/sts" strings. A test should check that each caller passes UrlConstant.UPLOAD_IMG_STS and that the constant resolves to the intended https address.